The number picker dialog logs through Timber with calls named `b` and `a`. These don't state a log level and don't match the normal Timber API, so the messages end up with an unclear level. The missing-listener notice should be a warning. The text-editing state message should be debug output.

In `newInstance`, when a non-null target does not implement `NumberPickerFragment$OnNumberSelectedListener`, the code logs "%s does not implement callback listener" via `Timber.b`. Later, while handling the dialog result, it logs "Editing text: %b" via `Timber.a`. Neither name says what severity is meant. That makes the messages hard to filter, and they probably don't go through the usual Timber level methods at all. The missing listener is a real misconfiguration, though not fatal, because the code simply carries on building the `Bundle`. It belongs at warning level, so `Timber.w`. Whether the input has focus is only diagnostic detail, so `Timber.d`.

I keep the format strings and arguments exactly as they are and change only the method. I'm not turning the listener check into an exception, since the code clearly tolerates a null or non-implementing target. Nothing else in the file needs to change for this. Callers of `a`/`b` elsewhere in the project still need a look. A test could plant a Timber tree and check that a non-listener target logs one warning, while a listener target or null logs nothing.